The test for removing a compose photo stops once a failed upload has left the user on the recipients screen. It never checks what happens when the user tries again. If the user recomposes without the photo and sends to all students, the message should go through to the whole class. We need coverage that this recovery path works after a failure.

Today the test opens compose from MainActivity and checks that a photo is removed only after "yes". It then makes an upload fail and asserts the sendMessage_failure toast and that NewConversationRecipientsFragment is still current. Nothing proves the fragment can still send after that. Leftover state from the failed attempt, such as the upload or selected recipients, could block or distort the next send. I want to extend this test rather than write a new one, because the failure has to have happened first. I'll also rename the test so it describes the longer scenario.

After the failure, I click button_compose again, type "Picture day" into etMessage with no photo, and send through ibSend. Then I wait for ConversationsFragmentTest.subjects to contain the subject. The key check is on the first conversation from ConversationStore: sentTo on its id should include the classes payload with Name "2A", so sending to all students targets the class as a unit. In AppTest, the comment about the library instances that get reset between tests needs rewording to name the WorkManager instances correctly.